The web-page tests cover the sign-in page only by launching the web activity directly with hand-set extras. That never exercises how a real seeker reaches it, which is by tapping an operator-configured home banner. Those tests should instead start the app the way a seeker does, go through that banner, and also publish real positions for share-task scenarios. That way the tests check the actual navigation path rather than a shortcut.

SeekerBrowseTest already has what these web tests need. publish posts an offline position the way the employer flow sends it and returns its id. startMain launches StartActivity with a seeker token and follows it to MainActivity. operator clears the Browse part's banners and ads. opened asserts that the next started intent targets a given class and then launches it. All four are private static, so WebPushTest cannot reach them. I'd rather not copy them, because a second copy would drift from how the browse tests start the app.

The least intrusive fix is to drop private and leave them package-private. Both test classes probably share a package, so nothing becomes public and no behaviour changes. The same treatment applies to EmployerAccountTest's picture and pick for the picture-upload case. WebPushTest can then build a helper that adds a "home" banner with a code, logs in, starts main, taps bbjg_home_img_banner_one, and checks that the expected page opens. That test should pin down that the "sign" banner code really opens CommonWebActivity on the sign page.